In the category grid, an item whose image URL is empty shows whatever picture its recycled cell last held, so the wrong image appears next to an item's name. Items with no image should show the empty-image placeholder instead, just as null URLs already do.

Right now ClassTwoAdapter's getView only calls ImageLoader.displayImage when the bean is non-null and its getImgurlString() is not the empty string. A null URL passes that check and the loader shows the empty-URI placeholder from options. An empty URL starts no load at all, so a convertView being reused keeps the bitmap from its previous position. The fix is to stop filtering on the URL and pass every non-null bean's URL to the loader, empty or null, so it always resets the ImageView. Clearing the view by hand in the empty branch would duplicate what the loader already does with the placeholder.

The null-bean guard stays as it is. The same recycling problem exists in RecyclerViewAdapter, so it gets the same treatment. A test should scroll a list in which an item with an image is followed by an item with an empty URL. It should check that the reused view shows the placeholder and not the old picture.